The encode/mux pipeline reports how a run finished as bare integers: 1 for success, and 4097, 4098, 4099 and 4100 for the different failures. The same literals are repeated across the muxer sync class and the audio and video encoder classes, and the only explanation of what each means is a comment. This makes the callback hard to read and easy to get wrong when a new failure point is added. The finish states should be named in one shared place and used everywhere they are reported or checked. The codes callers actually receive must stay exactly the same.

Today MuxerDataEncodeSync decides success with checks like `1 == decodeState` in two decodeOver handlers. It then starts a thread to continue the muxer teardown and passes other states on unchanged. It reports 4100 when the audio encoder fails to start, 4099 when videoEncode.startDecode fails, 4098 when the callBack flag is set after an IOException, and 1 from overMuxer. AudioEncodeSync starts its `state` at 1, sets 4100 when setup throws and 4098 when the output format is null. VideoEncodeSync starts at 1 and sets 4099 on a blur setup failure or an exception, and 4097 on a null output format. Nothing ties these numbers together except comments, and a typo in any one of them would fail silently.

I plan to refer to every state through Constant.DecodeFinishState, with DECODE_SUC, DECODE_ERROR_AUDIO_FROMAT, DECODE_ERROR_VIDEO_FROMAT, DECODE_ERROR_AUDIO_TRACK and DECODE_ERROR_VIDEO_TRACK. An enum would give stronger typing, but decodeOver takes an int and the values cross callback interfaces. Integer constants keep those signatures and every existing consumer unchanged. Keeping them in the shared util Constant class, rather than private fields in each encoder, means all three classes and any UI code share one definition. I still need to check whether DecodeFinishState already exists there or has to be created. The spelling "FROMAT" is unclear. I'll keep it consistent across all usages, though fixing it before other code starts depending on it may be worth doing.

The critical edge case is value identity. DECODE_SUC must be 1 and the error constants must be 4100, 4099, 4098 and 4097 in the same roles. Anything downstream that still compares against literals, or that logs or sends these codes, depends on that. Probably other callers of decodeOver outside these classes still use raw numbers and should be switched too, so I'll search for them. One mapping needs care. The muxer comment calls 4098 an extractor error, but the name I am using is the audio-track one, matching AudioEncodeSync's null-format case. Reusing the same code for both is existing behaviour, and I'm not changing it. The inline comments that list the numbers can stay as documentation, but they must agree with the constants.

A test should pin down the numeric value of each constant. It should also check that the success path through overMuxer still delivers 1 to the callback. Finally, it should check that each failure path delivers its expected code: audio encoder start failure, video encoder start failure, and an IOException with the callBack flag set. That way a later change to a constant's value is caught.